The supply publishing screen keeps two extra-info controls, `extraInput` and `extraText`, that duplicate the existing extra fields. The form should use a single extra-info field, and resetting it should clear everything the user sees, with no leftover duplicate widgets.

Today the activity declares `extraInput` (an EditText) and `extraText` (a TextView) on top of `extraEdit` and `extraView`. The reset routine blanks the hints and text of `extraEdit`, `extraInput` and `logisticView`, then clears `extraText`. Because `extraText` gets cleared in place of `extraView`, `extraView` is probably never emptied there, so an old extra value can stay on screen after a reset. I'm removing both duplicate fields and having the reset clear `extraView` where it used to clear `extraText`.

I'm removing the fields instead of keeping them in sync, because two widgets for the same data means every write has to happen twice. Other code probably still finds, reads or binds `extraInput` and `extraText`, and layout IDs may point to them, so I still need to check the rest of the activity and its layout. A test should check that after a reset `extraEdit` and `extraView` are both empty, and that editing or submitting supply details still loads and saves the extra info through the remaining fields.